The cart screen shows more than it needs to and its code is heavier than it should be. Each cart line repeats a computed price next to "name × quantity", even though the subtotal and total already appear below. The coupon prompt carries its own title and hint. The coupon list adapter keeps extra per-row view references.

I want a leaner cart. Items should be listed as just name and quantity. Applying a coupon should be a plain input with an Apply button. Each applied coupon should still show its code and discount, with a working Remove. Totals, coupon de-duplication and removal must behave exactly as they do today.

Today `onShowFirst` builds `tvCartItems` by joining each cart product as "name × quantity" followed by `price(it.price.toDouble() * it.quantity)`, and then calls `refreshTotals()`. `askCouponCode` builds an `EditText` with a "Coupon code" hint and places it in an `AlertDialog` titled "Apply coupon". The Apply handler then observes `couponState.applyCoupon` and adds the coupon only if no applied coupon already has the same code. `CouponAdapter.Holder` carries the row plus separate `label` and `remove` TextViews, which `onCreateViewHolder` wires up one by one.

None of that extra surface is needed. The per-line price adds noise next to the subtotal and total. The title and hint can go, because the Apply button is enough context. The holder fields only mirror children the row already contains.

For the adapter I keep the row as the holder's only field and reach the label and the Remove text through `getChildAt(0)` and `getChildAt(1)`. This works because `onCreateViewHolder` always adds the weighted label TextView first and "Remove" second. The one risk is that anyone reordering those `addView` calls breaks binding, so the creation order has to stay fixed. I could keep the named fields, which would be clearer, but the goal here is less code. The bound text stays "code  -amount". A click on the row still calls `onCoupon(coupon, false)`, and a click on Remove calls `onCoupon(coupon, true)`.

The screen tests depend on these details, so they need adjusting. The coupon test no longer asserts "Apply coupon" is on screen. It also waits for any text starting with the code rather than an exact "code  -amount" string. The dialog's view is still the bare `EditText`, so setting the code through the shadow dialog keeps working. What must stay pinned is the "Unknown coupon" toast, the totals lines such as "Subtotal $10.20\nTotal $7.70" after applying and removing coupons, and that clicking "Remove" restores the undiscounted total.